The activity's field that holds the FlightsManager is named flightOverlay, which hides what it really is: the manager for all flights, not one overlay. Readers confuse it with FlightPathOverlay. Give the field a name that matches its type, everywhere it is used, so the code reads correctly.

In FlightsInfoActivity the public field typed FlightsManager is called flightOverlay. This map status listener reaches through it to pause the manager when a gesture starts and to unpause it when the map status change finishes. The renderer, the click listener, the two Volley response listeners and the instrumentation test all use it the same way. The name suggests a single overlay, which is misleading next to FlightPathOverlay, the per-flight class that findFlightAt returns. I am renaming the field to flightsManager to match its type. I am not adding a getter or wrapping it, because every caller already reads the field directly.

No behaviour changes. In this listener the calls stay setPaused(true) and setPaused(false) in the same places. Because the field is public, I have to update every reference at once or the build breaks. That covers the null-guarded stop() in the activity's teardown, the setScreenSize and getFlightsByNo calls in FlightsRenderer, and the reads in MapScreenTest. No new test is needed. The existing map tests compiling and passing as they did before is the check.